After a screen is closed with Back, its countdown clock seems to keep ticking, so when the screen is opened again the new countdown can fall faster than one second per second. Closing a screen should stop its clock for good, so that a freshly opened screen counts down from 30 to 29 after exactly one second, as it does on a first launch.

The countdown test today launches a single Screen1 through a private launch helper that runs the controller's setup and returns only the activity. Because the controller is discarded, a test cannot close that screen and take it through pause, stop and destroy. The symptom suggests the clock belonging to a closed screen is not stopped when the screen finishes or is destroyed. It is probably a timer or a shared piece of state that outlives the activity, and its ticks then reach the next screen's labels or counter. The exact cause in Screen1 still needs a look before I fix the teardown there.

To pin this down, I'm splitting the helper in two. A new start method returns the ActivityController, and launch stays as a thin wrapper over it, so every existing caller keeps working. In countdownStopsStartAndClockAtZero I first start a screen, press Back, assert isFinishing, and drive pause, stop and destroy. Then I launch a fresh screen and advance one second. LabelSecond must read "29", not a lower value from doubled ticks. The later assertions in that test, that counting stops at zero, must still hold with the closed screen's clock gone.